The codebase calls its null-parameter checks through a helper class named `unnamed.Utf8`. The name is unclear and says nothing about null checking. Callers such as the serialization converter should use the standard Kotlin runtime checks instead, so the intent is obvious and the import no longer depends on that oddly named class.

Right now the `SerializationStrategyConverter` constructor calls `Utf8.checkNotNullParameter` on `contentType` and `serializer`, and leaves `saver` unchecked, before it assigns all three fields. The same pattern with `Utf8` appears across many classes: repositories, data sources, notifiers, menu items, prefs and converters. Some of them also call `checkNotNullExpressionValue`. The class name `Utf8` has nothing to do with what these methods do, and that misleads readers. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling its methods of the same name. That matches what the Kotlin runtime already offers, and I don't need a local wrapper.

Behaviour should stay the same: the same parameters get checked, in the same order, with the same name strings, and `saver` still goes unchecked. I have to make this change everywhere `unnamed.Utf8` is imported, including files not listed here. After that, the helper may become unused, but I still need to check that before deleting it. A test should confirm that a null `contentType` or `serializer` still throws and names the right parameter, and that a null `saver` is accepted.